The travel screen tests each point Robolectric at a test-only application nested in the travels test host. They should run under the shared application class from the app's screen host instead. That way every screen test boots the same application setup and the travels suite stops keeping its own.

Right now TravelListFragmentTest is annotated with a Robolectric Config that names TravelsHost.App.class as its application, so it runs under an application class owned by the travels test host. TravelsFragmentTest and AddReservationFragmentTest do the same. If the shared ScreenHostActivity in app.menu already offers an App class, probably with the same set-up, then the travels-specific one is duplication that can drift out of sync. The fix is to switch the Config to ScreenHostActivity.App.class and import app.menu.ScreenHostActivity.

I'm only swapping the application class. AddReservationFragmentTest still types its activity as TravelsHost.HostActivity, so I'm leaving the host activity alone for now, and I need to check that it launches cleanly under the new application. Any remaining use of TravelsHost.App still needs a look. The existing assertions against StandInServer should pass unchanged if the shared application provides everything these tests relied on.